The popup windows in the storage and video-upload screens set their transparent background with a bare numeric colour literal (zero). A reader cannot tell at a glance that the background is meant to be transparent. The goal is to make that intent explicit without changing how the popups look or behave.

In FamilyStorageLocalActivity2, the selection popup's setup marks it outside-touchable, calls update, and then sets its background to a ColorDrawable built from the literal 0. A comment above that call says the background is transparent. Zero as an ARGB int has zero alpha, so it is already transparent. The issue is only readability: the bare 0 hides what it means. UploadVideoActivity's quickPop has the same pattern, with a comment that even spells out "ColorDrawable(0) makes it transparent."

Using Color.TRANSPARENT expresses the intent through the framework's own constant. It has the same value, so rendering and the non-null background that outside-touch dismissal depends on both stay as they are. This is better than adding more comments, and once the name explains itself, the extra comment line in UploadVideoActivity can go. Both files need the android.graphics.Color import. There is no behavioural change to test beyond checking that the popups still dismiss on an outside touch.